View lookups across the app still carry explicit casts on every `findViewById` result, for example in the contact and header view holders of `ContactsAdapter`. The casts are redundant now that the lookup returns the field's type, and they add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `ContactViewHolder`, each field (`letterIcon`, `container`, `nameView`, `numberView`, `photoView`) is assigned from `view.findViewById` wrapped in an explicit cast to `MaterialLetterIcon`, `LinearLayout`, `TextView` or `ImageView`. `HeaderViewHolder` does the same for `titleView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them gives the same checked cast as before. If an id ever pointed at a different view type, it would still fail at runtime with a `ClassCastException`, just as it does now. I leave the cast on `getLayoutParams()` in place, because that call is not generic and still needs `LinearLayout.LayoutParams`.

The same cleanup applies to the call-screen services, the background and theme pickers, their adapters and the first activity, so I will do them all together. I need to confirm the project's compile SDK supports the generic signature, or these files will stop compiling. There is no behaviour to test. A clean build and a quick check that the contact list and its headers still inflate should be enough.